The subscription and plan models carry a second set of fields that only copy the real ones: trialing and planId on the subscription mirror isTrial and planTier, for example. The purchase screen reads these copies instead of the real fields. Two names for the same value mean every constructor must keep them in sync, and readers cannot tell which name is the real one. The screens should read the canonical fields directly, so each value has one name and the copies can be dropped, with no visible change on screen.

In the purchase screen's compose lambda, the subscription summary reads four copied fields. It reads subscription.trialing to pick the trialing label and subscription.planId to find the current tier in the converted tier list. It reads subscription.secondsUntilReset to work out the days until the traffic reset, and subscription.deviceCount for the devices stat row. The Subscription constructors set each copy from its source field: trialing from isTrial, planId from planTier, secondsUntilReset from trafficResetsIn and deviceCount from devicesUsed. So the screen shows correct values today, but only while every constructor keeps assigning both names. Any new construction path that skipped the copy would not compile, because the copies are final fields.

I could keep the copies and turn them into getters, but that still leaves two names for each value. The simpler fix is to point each read at isTrial, planTier, trafficResetsIn and devicesUsed, then delete the copies from Subscription. The same cleanup applies to Plan (title, trafficBytes, price, priceCents, deviceLimit, sku), Region.displayName and SwitchPrice.value. Their readers in HomeScreen, PurchaseComponents and the region dialogs have to move to the canonical names in the same change, or the build breaks. Nothing should still use totalBytes, and that needs a look.

The values do not change, so behaviour should stay the same. A test should pin down the trialing label when the subscription is active and on trial, and the current-tier match on planTier. It should also cover the day rounding: 1 second and 86400 seconds both give 1 day, 86401 gives 2, and 0 leaves the reset text empty. Finally it should check the "used / limit" devices text, which only appears when the device limit is above zero.